The home screen activity still converts dp values by calling free-function helpers such as dpToPxInt(6) and dpToPx(8f). The rest of the project has probably moved to receiver-style conversions on the number itself, and those calls no longer fit that. The conversions cover the banner indicator width and margin, the ranking card's corner radius and elevation, the bottom bar elevation, and the product grid spacing. They should be written in the project's current style, for example 6.dpToPxInt(). Every value must stay exactly the same so the layout does not change visually.

In its setup code the activity converts dp to pixels in several places, each through a top-level call that takes the number as an argument. dpToPxInt(6) gives the banner indicator's normal and selected width. dpToPxInt(8) gives the indicator's bottom margin in IndicatorConfig.Margins. dpToPx(8f) sets the ranking layout's corner radius. dpToPx(3f) and dpToPx(4f) set the elevations of the ranking layout and the bottom bar parent. dpToPxInt(12) sets the spacing in GridSpacingDecoration for the three-column product grid.

The goal is to express each of these as an extension call on the literal: 6.dpToPxInt(), 8f.dpToPx() and so on. These extension forms probably already exist in a shared utility, because this activity is the only file I am touching. I need to check that Int.dpToPxInt() and Float.dpToPx() resolve with the imports the file already has. If they sit in another package, I need to add the import and drop any import of the old free functions that is no longer used. I also need to confirm the extension versions use the same display density source, so the pixel values are identical. The old free functions may have picked up the density from a context or the activity, while the extensions may use system resources. That distinction matters little on a phone, but it could matter in split-screen or with display overrides, so it is worth a look.

I am keeping the types exactly as they are. Int literals keep going to dpToPxInt() because the indicator width, the margins and the grid spacing all need Int. Float literals keep going to dpToPx() because cornerRadius and setElevation take Float. Swapping one for the other would either fail to compile or silently round values differently. Wrapping the old calls or adding local helpers is an option, but it would add a third style, so a direct rewrite is cleaner.

No behaviour should change. A quick check is enough: compare the indicator width and the grid decoration spacing against their expected pixel values at a known density, and look at the home screen to confirm the card corners and shadows are unchanged.